The launcher-start harness (CameraStart) brings the app up from its launcher entry, but on a first start the app shows its privacy notice as a dialog. Nothing answers that dialog, so the app never gets past it to the camera screen with the back camera open and the preview running. The start check therefore cannot become part of the default test run. The harness should get through the first-start dialogs the way a person starting the app does, by accepting them, and it should report what it accepted. When the harness dumps views for diagnosis, open dialogs should appear in the dump too.

Today the start method launches the entry activity, steps through the launcher handoff, and then calls settle(settleMs) before returning the activity. Whatever the app shows in a dialog during that time stays open. The privacy notice probably gates what the camera screen does next, so the later checks on the shutter and preview fail or wait for nothing. The view dump only walks the activity's decor view. A dialog has its own window, so its contents never show up, and a stuck run gives no sign that a dialog is the cause.

My plan is to first settle for a short fixed period, FIRST_DIALOG_MS, so the app has time after resuming to post its dialogs. Then I walk ShadowDialog.getShownDialogs() and click each dialog's positive button (android.R.id.button1). I iterate over a copy of the list because clicking a button can show or dismiss dialogs while I loop. I skip any dialog that is no longer showing, has no window, or has no visible button1. After each click I call settle(0) so the click's effects run. Pressing the positive button is what a person does, and it works for AlertDialog-style notices without tying the harness to the app's own dialog classes or text. I print the button's text so each run's output shows what was agreed to. The cast to TextView assumes button1 is a Button, which holds for standard alert dialogs. A dialog that the first answer opens after the loop has taken its copy is not answered in this pass. If that turns out to matter, it still needs a look.

In the dump, I list every shown dialog that is still showing, with its class name and decor view, after the activity's views. The check, now named CameraStartTest, should confirm that the app reaches Photo mode with the preview started after the dialog is answered.